Account parsing for the Enc service is a pure transformation of an identifier and the current account list, yet view models can only reach it through an EncRepository instance. Both Enc view models should use it without a repository instance, with account switching in settings behaving exactly as before.

In `onChangeEncAccounts`, the settings view model reads the current state, returns early if it is null, and calls `repository.parseAccounts(selectedAccountId, originalState.encAccounts)`. It then copies the result and the selected id into state and passes the account count to `startEncOnboardingAnimation`. The parse does no I/O, so tying it to the injected `repository` is unnecessary. `EncPartnerViewModel` is switching to `EncRepository.parseAccounts` with `partnerParams`, so this call site has to follow, or it will no longer compile once parsing is reachable on the type.

I am changing the call to `EncRepository.parseAccounts` with the same arguments. The null-state early return, the state update and the animation call stay as they are. I am also bringing in the `runOnIoDispatcher` import, which this function does not use yet. A test should check that selecting an account stores exactly the parsed list and the chosen id, that the animation gets that list's size, and that a null state leaves everything untouched.